The shift data tests against the stub server check the profile lookup and who owns the saved token, but nothing checks the available-shifts screen. Today there is no test showing that, for a signed-in on-demand user, the available-shifts view model loads only the shifts of the profile's industry for a given day and reports the right total. A regression there would go unnoticed, so a server-backed test covering it is wanted.

The existing test in this class saves a token issued by the stub store for "u1" as an on-demand user. It then drives a view model and polls with waitUntil until profileLiveData reaches ProfileState.Success, and asserts the industry "ind-1". I want the same pattern for AvailableShiftViewModel. I'll build a Profile by running a small JSON string with industryID "ind-1" through Gson, which avoids depending on Profile's constructor. Then I call getAvailableShifts with page 1, the "startDate" field and the date "2027-03-01". I wait until availableShiftLiveData is non-null, because the load is asynchronous.

The assertions should pin the exact ids, in order, as "s1" and "s3". That makes sure shifts from other industries or other days in the stub Store are filtered out, not just that something came back. I'm assuming the Store seeds shifts that way, which still needs a look. I also check that totalShiftLiveData is 2, so the count the view model reports matches the list. Nothing else in production code has to change. The test only needs imports for Profile and AvailableShiftViewModel.